When the animated text view gets a new value, either through the animated setter or the plain setter, it sometimes draws using character positions left over from the previous text pair. The result is a wrong or garbled layout. After a plain set, the character width can also stay at the old value. Each new text should lay out fresh and at the right width.

In draw, changedIndexes acts as a cache. When it is empty, computeChangedIndexes and updateLayout run. When it is not empty, the stored positions are reused for every frame until finishAnimation clears the list. Neither setTextWithAnim nor setText clears it. So if a new text arrives while an earlier animation still has indexes stored, draw skips the recompute and lays out the new text with indexes meant for the old pair. setText also changes targetCharWidth but leaves currentCharWidth alone, so a plain, non-animated set can lay out with the old width. For example, after switching between CJK and digit text, it probably keeps the wrong per-character spacing.

The fix is to clear changedIndexes at the start of both setters, so the next draw recomputes. setText should also sync currentCharWidth to targetCharWidth, because no animation will carry it there. I'll update the comment in draw so it says the cache is reset on new text, not only in finishAnimation. Tests should pin down two things. Calling setTextWithAnim twice before the first animation finishes must lay out from the second pair. And setText across the CJK and digit widths must take effect right away.